Several helper runnables repeat timing and port values as bare literals: 8, 300, 8000, 1000, 70, 6603 and 13000/1000/4000. The owning classes already define named constants for these values. If someone tunes a constant, the helpers silently keep the old number. The helpers should read from the single named definitions so the values cannot drift apart.

UDPController declares TIMEOUT_HEARTBEAT, NUM_OF_REQUEST_PACKET_TO_SEND, INTERVAL_OF_REQUEST_PACKET_TO_SEND and INTERVAL_HEARTBEAT as private. PunchMessageRunnable and PunchPingTask therefore can't see them and hardcode 8, 300, 8000 and 1000 instead. GameSessionImpl has the same problem: its private SYNC_TIME_OUT, CALL_ONSTART_DELAY and SEND_SYNC_END_DELAY are shadowed by literals in MatchSyncHandler. Making these fields public would leak tuning knobs into the API. Copying the values into the helpers repeats the current problem. Package-private visibility is enough, because the helpers look like they live in the same package, which still needs a quick check.

Going by the expected values, behaviour should be unchanged. A test should pin the ping interval, the pong timeout after which the peer is removed, and the punch request count and spacing. The GameSessionImpl fields are instance fields, so MatchSyncHandler reads them through handler.outer and this.outer. ReliableConnector.SENDLOOPDELAY and InternalSettings.UDP_PRIMARY_PORT probably need the same visibility treatment. I also need to confirm they equal 70 and 6603.